In the mode-0 branch of PageQueryAction, the flow collection hands the PlaybackActionCoroutine object straight to collectLatest. The playback action should run as a suspending call for each newest emission, so that collectLatest can cancel a still-running playback when a newer result arrives.

In the mode-0 branch, PageQueryAction builds a PlaybackActionCoroutine from the view model and query, then passes it directly as the collector to ioFlow.collectLatest. The comment there depends on collectLatest cancelling the earlier playback action. That only works if the action runs inside the suspending block collectLatest gives it and stops at that block's suspension points. How PlaybackActionCoroutine runs when passed as the collector is unclear and still needs a look. It probably does not behave as a properly suspending lambda, so cancellation does not reach it.

I'm wrapping the call in a lambda that calls invokeSuspending from app.continuations with each emitted value. The other branches keep their own collectors and stay as they are. I have to check that invokeSuspending exists for this type and that it respects cancellation. A test should emit two results in quick succession and assert that the first playback action is cancelled and only the second one completes.